The room comparator used for sorting chat rooms is not consistent. When two rooms are both support rooms, or both system channels, it returns -1 in both directions instead of treating them as equal. Sorting can then misbehave or fail with a "comparison method violates its general contract" error. Equal-category rooms should compare as equal.

This comparator lives inside SwitchFunction as a Function2. When the first room is not support, it checks the other room's category. If the first room is ChatCategory.SystemChannel, it returns -1 unconditionally, even when otherCategory is also the system channel. In the final else branch, where the first room is a support room, it also returns -1 unconditionally, even when otherRoom.category is support too. So compare(a, b) and compare(b, a) both give -1 for two rooms of the same category. That breaks antisymmetry, and sort implementations such as TimSort can throw on it or produce an unstable order.

The smallest fix is to return 0 when both rooms share the special category and keep -1 otherwise. I am not adding a tiebreak like updatedAt for these pairs. That would change their ordering beyond the consistency fix, and a tiebreak can be added later if it is wanted.

A test should check that compare(a, b) is the negation of compare(b, a) for every pairing of support, system-channel and ordinary rooms. It should also check that sorting a list holding several support rooms and several system channels completes without error.